The PluginInfo message class does not build. It reads its retained unknown bytes through a call form that the base message type does not offer, and it asks those bytes for a size method that does not exist. This blocks serialization of plugin metadata. The class should build again and behave as before: unknown bytes still count toward equality, encoded size and output.

PluginInfo touches its retained unknown bytes in four places. The copy default reads them, equals compares them, encodedSize adds their length, and encode writes them back out. Everywhere it calls unknownFields() as if it were a function. The base message type probably exposes unknownFields as a property, so those calls don't resolve. encodedSize also calls sizes() on a ByteString. Okio's ByteString offers the length as size, so that call fails too. The fix is to read the property directly and use size. I won't add a helper method, because that would duplicate what the base type already gives.

The comment in encodedSize matters here. The enclosing length prefix is taken from that total, so it has to count exactly the bytes that encode writes with writer.writeBytes. Using unknownFields.size for the count keeps it in step with that write. A test should round-trip a PluginInfo that carries unknown bytes. It should check that the encoded length matches encodedSize, and that two instances differing only in unknown bytes are not equal. It should also check that copy keeps those bytes by default. Other generated classes may use the same call forms and probably need a look.